The API error-handling wrappers call the logging, ID-generation and exception-classification helpers in several different ways. Across files they use NetLogger.logDefault, NetLogger.error, NetLogger.logger.writeLog and NetLogger.writeLog, IdGenerator.generateId, and ApiException.toApiException or ApiException.from. The wanted outcome is that every handler, including getBarTabListWithErrorHandling, calls the same single entry points. That makes the wrappers easier to read, grep and maintain, and keeps them in line with the current helper APIs.

In getBarTabListWithErrorHandling the error path uses a mix of helpers. A fallback xid comes from IdGenerator.generateId() when the model or response has none. The two "stale 401 ignored" messages, one for a PIN login in progress and one for the grace-period token mismatch, go through NetLogger.logDefault. The main apiError entry already uses NetLogger.writeLog. The throwable is classified with ApiException.toApiException(it). Sibling handlers have drifted from this: the report calls use NetLogger.error and ApiException.from, and the delivery-address handler goes through NetLogger.logger.writeLog. The project is probably converging on IdGenerator.newId, NetLogger.writeLog and ApiException.fromThrowable, so I'm moving this file onto those names.

This is only a rename of call targets. The control flow stays as it is: the isRecentlyRefreshed and isRetrying checks, the comparison of the Bearer-stripped Authorization header against TokenManager.getToken(), the map keys (including the existing "stackTrack" spelling), and the ignore = true flags. One thing I need to check is whether writeLog without ignore keeps the same level and routing for the ignored-401 entries as logDefault did. If the old helpers applied a different level or tag, those two messages could change where they land. I should also confirm that fromThrowable gives the same type classification as toApiException, because apiException.type.name is logged and the error model returned to callers comes from toResponse.

The same substitution has to go into every other handler that still uses the old names, and then the old helpers can be removed or deprecated. A test should check that a stale 401 during retry produces one "Exception" log entry and still returns the error model. It should also check that a missing xid still gets a generated ID, and that exception types map to the same ApiException.type as before.